The account-creation observers in flipboard.activities refer to the create-account result enum as FlipboardManager$CreateAccountMessage, which is a binary-name form that Java source cannot resolve. These classes need to compile against FlipboardManager's nested CreateAccountMessage type, with no change in behaviour.

CreateAccountActivityClosure8 imports flipboard.service.FlipboardManager$CreateAccountMessage and casts the observer's messageObject to that name. The type is probably the CreateAccountMessage enum nested inside FlipboardManager, which source code reaches as FlipboardManager.CreateAccountMessage. The dollar form is how the class is named at runtime, not a valid source reference, so the import and cast point to nothing. I considered adding a nested-member import, but FlipboardManager is already imported because onNotify calls FlipboardManager.instance. Qualifying through the outer class is enough. The import line becomes a second import of FlipboardManager, which Java accepts as a duplicate single-type import.

The same problem shows up in Closure6, Closure10, their x1/x2 runnables and the FacebookAuthenticateFragment observers. They pass the message through constructors and compare it to SUCCEEDED or FAILED_WITH_MESSAGE, so the type has to match everywhere or the constructor calls will not compile. The runtime logic stays exactly the same. The real check is a clean compile. A test could notify the observer with SUCCEEDED and confirm the runnable receives that same value.